The prepaid mini statement detail screen is out of step with the shared fragment base and helper APIs that the other screens now use. It also decides whether to show its header by dual-pane layout, when it should show the header only to Platinum users. The screen should build, bind its fields, and show the header correctly.

The fragment fills its fields in an override named `bindModel`. Other fragments such as `NotificationsFragment` now override `onBundleReady`, so the base hook has probably been renamed and this override must follow. The body relies on a non-null view, so I still need to check that `onBundleReady` runs after the view is created. The screen reads `AppUtils2.isEligibleUser` as a property. Other callers now invoke it as a function, so I'll call it the same way. The typeface logic is unchanged: custom fonts only for eligible users, layout fonts otherwise.

The header check currently uses `DeviceUtils.isDualPane`. The requirement is to show it to Platinum users, so I'll switch to `DeviceUtils.isPlatinumUser()` rather than combining it with the dual-pane test. I'll update the comment to match. When the check fails, the container keeps the visibility set in the layout. A test should pin this down: `showDpHeader` runs for a Platinum user and not for anyone else, whatever the pane mode.